After choosing a country during sign-up, the user always lands in company sign-up, so someone signing up as an individual cannot get there. The country screen should lead to a choice of account type, individual or company, and carry the chosen country into whichever form follows.

Today verifyToNext in SignUpSelectCountryActivity builds an intent for SignUpCompanyStep1Activity, puts mCountryId under "COUNTRY_ID" and starts it. The class comment also says it moves to company sign-up. Company is hard-wired as the only path, so individual sign-up is unreachable from this flow. I don't want to put an individual/company toggle on the country screen itself. A separate account-type screen keeps this activity about region and country only. That screen takes over the decision and passes the country along.

So the target of the intent becomes SignUpSelectAccountTypeActivity, with the same "COUNTRY_ID" extra, and the Javadoc changes to match. The type screen has to forward COUNTRY_ID to both SignUpIndividualStep1Activity and SignUpCompanyStep1Activity. A test should go from sign-in through picking Asia and Taiwan, check that the next intent targets the type screen with "TW", and then check that both forms open with Taiwan data filled in.